The MessageSink callbacks have vague names and docs: onEvent and onCode, with comments about "results" and "operations". In fact the interface receives WebSocket connection events. The names should say what happened (open, message, close, error) so implementers and callers can read them without tracing the code.

Today MessageSink describes itself as receiving "the outcome of a message operation". Its callbacks are onEvent(), onText, onBytes, onCode(responseCode, message) and onError. Its real use is as the event target of a Connection. WebSocketConnection calls onEvent from its own onOpen handler and onCode from its onClose handler. RealtimeClient treats onEvent as "connected" and onCode as "closed, schedule reconnect". The names hide that meaning. The javadoc talks about results and status codes, which misleads anyone implementing the interface.

I am renaming onEvent to onOpen and onCode to onClose(code, reason) so the names match the WebSocket lifecycle already used in WebSocketConnection. I am also rewriting the docs to speak of a link opening, messages arriving, and closing with a code and reason. This is a pure rename, so behaviour stays the same, but every implementer breaks at compile time. RealtimeClient's sink and WebSocketConnection's calls both need updating. Other implementers or mocks probably exist and still need a look. The compiler guards most of this. A test should confirm that open and close still reach onConnected and scheduleReconnect.